The timestamp formatting code is hard to read because its names say the wrong thing. The boolean on `getCurrentTime` and the private formatter is called `longTime`, but passing true actually leaves the date out and prints only the time. The variable holding February's length is called `dayLength`. There is also a redundant copy of the input timestamp with a meaningless name. I want the names to describe what the code really does, so callers pick the right flag value and later fixes are easier, with no change in output.

In `formatTimestamp`, the date part (day, month, year) is written only when the flag is false. After that the time is always written. So a true value means "time only", not a "long" form, and `longTime` reads as the opposite of what happens. I'm renaming it to `timeOnly` in both `formatTimestamp` and the public `getCurrentTime`. Java callers pass the boolean by position, so changing the parameter name doesn't touch any call site. I still want to skim the callers, though, to confirm each one passes the value its own context expects. I won't invert the flag's meaning, because that would mean editing every caller, and this should stay a pure rename.

`dayLength` is set to 29 or 28 from the year check and is used only when `month == 1`, as the length for February. The other months come from `monthDays`. Calling it `februaryLength` says exactly that. The leap-year condition itself stays as it is, since this work is about naming only.

`thirdElement` is a copy of `targetTime` taken before anything changes it. It is read once, to compute minutes. Between the copy and that read, `targetTime` is only used for the seconds and is not reassigned. So dividing `targetTime` directly gives the same result, and the copy can go. The later line that subtracts the minutes from `targetTime` comes after the minute calculation, so the order is unaffected.

Nothing else needs to change. A test should check that the output is identical before and after, for both flag values. It should use a few timestamps, including one that falls in February of a year the code treats as a leap year, plus the zero input that returns "[incorrect data]".